The composable body in SectionHeaderItem calls the Composer through one- and two-letter names: u, x, e, E, A, v, t, l, B, f, H and I. A reader cannot tell which call opens a group, which closes one, or which reads state without looking each one up. That makes the strict start/end pairing hard to check and edits risky. The same calls should be spelled with the Composer's descriptive runtime names, consistent with the neighbouring item and button content classes. Behaviour, group keys and call order must stay exactly as they are.

Right now the lambda body checks the change mask with `(intValue & 81) == 16` plus `composer.u()` and skips through `composer.x()`. Otherwise it starts the collapse-state sync effect keyed on title and content, then lays out a column. It opens group -483455358 with `e`, then group -1323940314, and reads the key hash with `E` and the local map with `A`. It checks the applier with `v`, starts a reusable node with `t`, and either constructs the node or reuses it depending on `l`. It writes the measure policy and locals, compares `f()` against the hash, emits the content and a spacer, and closes with H, I, H, H.

The trouble is readability, not behaviour. I'm mapping each short name to its descriptive Composer name: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, endReplaceableGroup and endNode. Once named, the closing sequence reads as end group, end node, end group, end group. Counted against the two group starts, the node start and the group that the unnamed.n_2.c call probably opens with key 2058660585, that sequence can be checked directly. I'm deliberately leaving `composer.y(nodeConstructor)` alone. It isn't one of the calls being renamed here, and its mapping isn't settled in the sibling classes either.

I'm not touching anything structural. I'm not rewriting the body as a higher-level Column call, even though the group keys suggest that's what this expands from. Doing that would change the slot-table shape and the group keys, and the point is to keep the emitted sequence identical. The keys, the mask constants, the order of the effect, node and spacer, and the helper calls (h1_2.a, RowIdReader.updateCompositeKeyHash) stay exactly where they are. The rename has to be one-to-one: if any mapping is wrong, for example I versus H, the groups become unbalanced at runtime.

The same renames belong in SectionSpacerItem, ButtonIconContent and StationProductViewsKt, where `q` and `Z` become startRestartGroup and endRestartGroup. Other composable bodies probably need the same pass, and I'll search for the remaining short calls. For testing, I want to pin down that the section header still renders and recomposes correctly: on first insert a new node is created, and on recomposition the existing node is reused and the key hash isn't rewritten when unchanged. When nothing has changed and skipping is allowed, the body should skip. A change to title or content should restart the sync effect without an unbalanced-group error.